When the home screen renders more than once, its cash-out countdown and its walking-tips timer are started again each time, while the earlier ones keep running. Several loops then count down and rotate tips at once, so the time drops too fast and the tips change erratically. Each should be driven by a single running loop.

Today startCashOutCountDown builds a fresh Handler and Runnable on every call and overwrites cashOutHandler and cashOutRunnable. The old runnable is still queued on the main looper, and onDestroy can only remove the one it still holds a reference to. A second render therefore leaves two loops decrementing and storing "time_cashout" each second, and the earlier ones are never cancelled. startWalkTipsAnim has the same flaw: it replaces walkTipsSubscription from CountdownTimer without disposing the previous one.

The fix is to stop whatever is already running before starting a new one. That means removing the old runnable from the old handler and disposing the previous subscription. I keep the restart semantics rather than returning early when a loop already exists, because the TextView passed in may be a new view after re-rendering. Null checks cover the first call. The cashout doc comment has to change too: the loop now runs until the next start or until onDestroy, not forever. A test should call each start method twice and check that the stored remaining time drops by one per second and that only one tip timer is still active.